AppComponent's constructor declares locals that nothing reads: `marker`, which holds `ex1.c`, and `capacity`, which holds `mx1.c`. They make the dependency wiring harder to follow and trigger unused-variable warnings. The wiring should read cleanly without them, and behaviour must not change.

While building the executor provider, the constructor stores `ex1.c` into `marker`. It then wraps `executorInterfaceProvider` in `ex1` unless it already is one. Later, before building the `empty` and `single` lists around `engineInterfaceTwo`, it stores `mx1.c` into `capacity`. Neither local is read again. The `instanceof ex1` checks and the list building never use them.

Deleting both declarations is the smallest fix. I keep the wrapping logic and the field assignments as they are. The only thing to check is whether reading `ex1.c` or `mx1.c` is the first touch of its class and so triggers static initialisation that matters. That probably doesn't change anything, since `ex1` is used in the instanceof check and constructor just below, but I'll confirm `mx1` is initialised elsewhere. For a test, the executor interface and the second engine interface should still resolve as wrapped, cached providers, and the component should build as before.